The favourites and history screen tests each carry their own copy of the same options-menu builder and the same long-press menu item helper, and the main screen test builds that long-press item inline. The duplicates can drift apart. These helpers should live once in the shared test support, so every screen test builds menus and long-press items the same way.

FavoriteActivityTest has a menu() method that builds a MenuBuilder on the activity and calls onCreateOptionsMenu. It also has a static longPressItem(id, position) that makes a RoboMenuItem and stores the row position in its group id. HistoryActivityTest repeats both word for word. MainActivityTest builds the same kind of RoboMenuItem inline, with setGroupId(1), when it adds a result to favourites. The group-id-as-position convention therefore appears in three places. TestServers already holds shownRows for reading a screen's rows, so menus belong there too.

I'll add optionsMenu(Activity) and longPressItem(int, int) to TestServers and update its class comment. longPressItem will return MenuItem rather than RoboMenuItem, since callers only pass it to onContextItemSelected. In both activity tests, menu() becomes a one-liner that delegates, the local longPressItem goes, and a static import replaces it. The MenuBuilder and RoboMenuItem imports drop out of the activity tests. The MainActivityTest favourites case calls the shared helper. Behaviour should not change, so the existing tests are the check: they should still pass, and no new assertion is needed.